When clearing the cache from the user settings screen fails, the app still shows a toast saying it cleaned "null" of cache. Users should only get the success message when the clear actually works, and should not be told something false.

Right now the item_clear branch sets clearSize to null and then calls FileUtil.clearAllCache() inside a try. If that throws, the exception is printed and swallowed. Execution then falls through to showToast after the try/catch, which builds the message by string concatenation. So a failure produces "已经成功清理null缓存". The comment above the variable even says the toast shows in either case.

The smallest fix is to move the showToast call into the try block, right after clearAllCache returns. That way it runs only when clearSize holds a real value. I'll update the comment to say a failure means no success toast. I'm not adding a failure toast here; the catch keeps its stack trace print. A test should check that a throwing clearAllCache produces no success message, and that a normal return shows the size in the text.